The mortgage calculator's customize screen has several small bugs. Entering a very long number in the HOA dues field crashes the screen instead of being handled. When the screen opens, the down payment slider sits in the wrong place for the current down payment percentage. Tapping a lender card that has no interest rate, or one whose rate matches the current rate, leaves the screen wrongly skipping the next data refresh. The pre-qualify click event reports the card's rank starting at zero, but analytics expects it to start at one. All four should behave correctly.

In `updateHoaData` the scrubbed HOA text goes straight into `Integer.parseInt`. Scrubbing leaves only digits, so a long string of digits overflows an int and throws `NumberFormatException`, which crashes the fragment. I want to parse with `Long.parseLong` and then clamp to `Integer.MAX_VALUE` before comparing against `display.getNewMonthlyHOADues()`. That keeps the rest of the method working in ints, and a huge input simply becomes the largest value. A string of more than about 19 digits would still overflow a long. I'd check whether the field's input length is limited elsewhere rather than assume it is.

`initializeDownPaymentSeekBar` computes `(int) downPaymentPercentage * 100`. The cast applies before the multiply, so the fraction is dropped. It also ignores the minimum down payment that the slider's range probably starts from. I'll get the minimum from `mortgageCalculatorUtil.calculateMinDownPaymentPercentage` using the display's listing price and country code. Then I map the current percentage into the min-to-100 span, scaled by 10000 and rounded. This assumes the seek bar's max and the change listener use that same scale and offset. I still need to confirm that against the listener and the layout so the initial position and the drag mapping agree. The formula divides by `100 - min`, so the minimum has to stay below 100.

In the lender card click handler, `userSelectedInterestRate` is set to true unconditionally, before the rate is applied. The DataLoaded observer uses it to skip one refetch and then clears it. If the card has no rate, or `updateInterestRatePercentageData` makes no change, no display update arrives to consume the flag. The next unrelated update then wrongly skips its refetch. So the flag should be true only when the rate is non-null, and reset to false when the update method returns false. I'm relying on that boolean meaning "data changed", which I should verify. The flag still has to be set before the call, because the observer may run during it.

The get-pre-qualified tracking sends `currentlySelectedCardIndex` as the rank. That index is zero-based, so it needs a +1. Tests should check four things. An oversized HOA entry doesn't throw and clamps to the int maximum. A known percentage and minimum produce the expected rounded slider progress. The refetch flag stays false for a null or unchanged rate. The tracked rank is one-based.